The shipping method dialog, along with the payment method, point history and PIN dialogs, is written against a dialog base class with an unclear name, r_2. It calls members with unclear one-letter names: o(...) to set its style, l(false, false) to close itself, and the field p to reach the underlying dialog. These dialogs should be written against the standard AndroidX DialogFragment API, so that anyone reading or maintaining them can tell what each call does. Behaviour should stay the same: a full-screen style, closing on success or when arguments are missing, and a match-parent window in onStart.

ShippingMethodDialog extends r_2 from the androidx.fragment.app package. In onCreate it calls o(2131820556). It closes itself with l(false, false) in two places: when the json_ongkir argument is missing, and after a response of type 1 reports status "ok", after callback.onConfirm(true). In onStart it reads this.p, and if that is not null it sizes the window to -1 by -1. The comments repeat these names, so anyone reading the code has to know what o, l and p mean.

The call sites show the meanings fairly clearly. o takes a style resource, so it is the style setter. l(false, false) is the non-loss-allowing dismissal. p is the dialog that the base class holds. I will switch the base class to DialogFragment and use its public API: setStyle(STYLE_NORMAL, 2131820556), dismiss(), and getDialog(). STYLE_NORMAL is my reading of the one-argument o, which probably keeps the default style value and sets only the theme; I still need to check how o is defined. dismiss() matches l(false, false) as long as the first flag means "allow state loss", since dismiss() does not allow it. I could keep r_2 and only rename the members, but the same base class is used across the payment, point history and PIN dialogs. Moving them all to the standard type keeps them consistent, and any other subclass of r_2 still needs a look.

There is one edge case. The missing-argument path calls dismiss() from inside onCreateView and still returns the view. That is unchanged, but dismiss() runs while the fragment is being created, so it should be checked. The null check on getDialog() in onStart stays, because getDialog() can return null when showsDialog is off. The comments that name l(false, false) and p need updating to describe dismiss() and "the dialog".

Tests should check three things. With no json_ongkir argument, a toast is shown and the dialog closes. A type-1 "ok" response confirms with true and closes the dialog, while any other status confirms with false and leaves it open. In onStart, the window becomes MATCH_PARENT in both directions when a dialog exists. The same checks apply to the sibling dialogs being moved with it.